The reply screen builds its outgoing message and reads the server's answer through single-letter locals: `m` for the joined reply text, `j` for the JSON array that wraps it, and `c` for the response object in `updateScreen`. Anyone tracing the send path has to keep working out what each letter holds. The sending and status-handling code should read clearly, with local names that say what they hold. What is sent, in format and content, and how a status of "1" is handled should stay exactly the same.

In the click handler, the location, phone, later phone, email and user name fields each pass through `Datastatic.messageField`. They are joined with "/" together with the date, IMEI and app ID, and the result goes into `m`. That string goes under "message" in a JSONObject alongside "device_type" and "send_to". The object goes into a JSONArray `j`, which is placed under "send_message" and handed to `Receive_reply`. In `updateScreen`, when the command is 2, the screen data is cast to a JSONObject `c` and its "status" is read. None of this is wrong. The single-letter names are the only problem, and the nearby code, where several objects are built in a row, makes them easy to mix up.

I'm renaming these to `message`, `array` and `json`, which are the names the code already uses for similar things. The JSONObject in the click handler is already called `json`. In `updateScreen`, the parameter is `message` and the response local becomes `json`. Those live in separate methods, so neither shadows the other. Inside the try block, the new local `message` string is a new name beside `json` and `object_sign`. I should still confirm the handler sees no outer field or parameter named `message` or `array` that it relies on by that name.

This is only a rename. The JSON keys "message", "send_message" and "status", the join order and the "1" comparison stay untouched. A test should check that the serialized payload is the same for a sample set of fields, including empty ones, and that a status "1" response still takes the success branch.